The payment options screen no longer compiles against the current AppPreferences and GetInvoices APIs. The synchronizing flag and the invoice lookup changed shape elsewhere in the project. This code needs to follow them so token login and invoice fetching keep working with unchanged behaviour.

Right now the view model sets appPreferences.synchronizing to true before tokenLogin and back to false after it. It also calls GetInvoices().getData with a single record?.guid. Both call sites probably fail now, because the preference property seems to be exposed as isSynchronizing, likely a Boolean with an is-prefixed accessor, and getData seems to take an array of guids. I am keeping the flow as it is. The flag is held only around tokenLogin, lastLogin is stamped before tokenLogin, and only App.Result.Failed is an error. For invoices I wrap the one guid in arrayOf and still use only the first returned invoice. A null or empty list still leaves invoice null and ends in an error.

There is an edge case. record?.guid can be null, so the array may hold a null element. I need to check how getData handles that, and whether its array type allows nulls at all. A test should confirm that the flag is true during tokenLogin and false afterwards. It should also confirm that a one-element lookup still yields the first invoice, and that an empty result leads to an error.